Each time new contact lens masks are loaded, the filter uploads fresh GL textures but never frees the previous ones, so switching lenses repeatedly leaks GPU memory. Loading masks should still cause the new masks to appear on the next processed frame, but the textures from the old masks should be released when they are replaced.

Right now loadMasks decodes the left and right bitmaps, then sets leftMaskTexture and rightMaskTexture back to -1 so the GL thread re-uploads them inside process. That reset drops the existing texture ids without deleting them, and process just calls GlUtils.loadTexture again, so every mask switch orphans two textures. loadMasks probably does not run on the GL thread, so it can't call glDeleteTextures itself. The fix has to happen in process, where the GL context is current. To do that the old ids have to survive until then, which means loadMasks must signal "masks changed" some other way than wiping the ids.

I'll add a volatile masksChanged boolean that loadMasks sets to true in place of the -1 reset. In process, the upload condition becomes "either id is -1, or masksChanged". Inside it I clear the flag, delete any id that isn't -1, then upload both bitmaps. Clearing the flag before the upload means a loadMasks call that races in after that point still triggers another upload on a later frame, so it isn't lost. The -1 checks still cover the first upload and whatever state release leaves behind. The comment needs to reflect that loadMasks now flags new masks rather than resetting the ids. A test should pin down two things: after repeated loadMasks calls, the earlier texture ids get deleted, and the new masks are in use on the next frame.